The update prompt popup opened by the update broadcast receiver does not display properly, because it is anchored to a view that is never shown on screen. It should appear centered over whatever screen the user is currently on.

Right now UpdateReceiver builds a full-screen PopupWindow and anchors it with showAtLocation on a view freshly inflated from R.layout.activity_main with a null parent. That inflated view is never attached to a window, so it has no window token. A PopupWindow needs a token from its anchor, so this probably throws a BadTokenException or fails to show at all. The fix is to anchor to something already on screen. The simplest choice is the decor view of the current Activity's window, obtained by casting context to Activity.

The cast assumes the receiver is registered with an Activity context. If it is registered with the application context, the cast will throw. I still need to check where UpdateReceiver is registered and confirm it is an Activity that is in the foreground. The new Activity import is the only other change needed. A test should trigger the broadcast while the activity is visible and check that the popup shows centered without crashing.